The pressure-unit change state has a field called `unitSymbol`, but it mostly holds error and status text such as "Android hat den angeforderten Bluetooth-Vorgang abgelehnt.", and that text gets appended to the user-facing result message. The name misleads anyone who reads or extends the unit-change flow. Rename it so the name says what the field is for, with no change in behaviour or in the wording users see.

In `MeterBleSession`, several failure paths write German error text into `unitChange.unitSymbol` before calling `finishUnitChange(true)`: the rejected-operation path, the exception path built with `messageOf(ex)`, and the generic message path. `DeviceTask` does the same when the response is missing. `GattEventConsumer` stores either a symbol or an error string there. `finishUnitChange` then only checks `isBlank()` and appends the value after the base sentence. So the field is really a free-form detail message, and the name `unitSymbol` suggests a unit label that something might parse or display on its own. I am renaming it to `message` in `PressureUnitState` rather than adding a second field, because every reader treats it the same way: as trailing text.

The default of "" has to stay, because `finishUnitChange` calls `isBlank()` on it without a null check. Every writer must be updated in the same step: `MeterBleSession`, `DeviceTask`, and the three assignments in `GattEventConsumer`. Any other reference across the project still needs a search. A test should confirm that the final message text is unchanged: the base sentence, then a space and the detail when the detail is not blank, then the cancelled suffix when `cancelled` is set.